In the LNView view state, each command's strategy is given as an opaque class reference: d.d.a.n.d.a_2 or d.d.a.n.d.c_2. Nobody reading the code can tell how a command will be replayed without tracking those classes down. The same opaque references appear in the other view state classes. We want every command in LNView's state to name its strategy plainly as the library's AddToEndSingleStrategy or OneExecutionStateStrategy. Each command must keep the behaviour it has today, and the naming should match the other view states so the strategy choices can be reviewed at a glance.

LNView$$State extends a_2<LNView>, and each of its command classes extends b_2<LNView>. Every command constructor passes a tag string and a strategy class to super. Two strategy classes are in use, and both are written fully qualified inline: d.d.a.n.d.a_2 and d.d.a.n.d.c_2. Most commands use a_2: onTokenExpired, showNotFoundView, showRequestError, showRequestResponseMessage, both showRequestUnknownError variants, showSelfExcludedErr and showUserBlockedErr. Three use c_2: configureLuckyNumbersWidget, showResetPassword and showTemporalyShutdownActivity.

The problem is readability, not behaviour. From the names alone there is no way to tell that one group keeps its last call around for re-attached views and the other runs once. The sibling view states carry the same cryptic references. In BetBuilderView$$State and JPHelpDialogView$$State, comments had to explain which commands use which class, and in JPHelpDialogView$$State warn that changing the class changes how the command is handled. That is a sign the names themselves should carry the meaning.

My plan is to replace each reference with the corresponding com.arellomobile.mvp.viewstate.strategy class. a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy. This is the same mapping being applied in MarketOddsView$$State, BetBuilderView$$State and JPHelpDialogView$$State, so the project stays consistent. In this file the strategy classes are already written fully qualified inside the super calls, so I keep that style rather than adding imports. MarketOddsView$$State uses imports, but that file was already written that way.

I am deliberately leaving the base types alone. The a_2 that LNView$$State extends and the b_2 its commands extend are a separate matter from the strategy classes, even though one shares the short name a_2. Renaming them would widen the change and risk breaking the many callers that depend on them. The tag strings and the fields stay exactly as they are. That includes the fact that ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the "showRequestUnknownError" tag. Under AddToEndSingleStrategy that sharing does not matter, because the strategy replaces queued entries of the same command class, not the same tag, so the two overloads do not replace each other's queued entry. The risk I have to guard against is swapping the mapping. Giving configureLuckyNumbersWidget AddToEndSingleStrategy, for example, would probably make the widget reconfigure every time the view re-attaches. It is also unclear whether this codebase's a_2 and c_2 are exactly equivalent to the named library classes, or only probably so. I need to confirm that the com.arellomobile strategy classes are on the classpath and are what ViewCommand expects as a strategy type. If they are not, this will not compile or will fail when the strategy is instantiated.

Other things need to change alongside this file: the remaining generated view states that still reference d.d.a.n.d.a_2 or c_2 need the same treatment. Any comments that mention the old class names, like the ones in BetBuilderView$$State and JPHelpDialogView$$State, should be reworded so they do not point at names that no longer appear. I should also search for any other place that still refers to the old strategy classes before considering them unused.

A test should pin down the strategy type attached to each command in LNView$$State. The three commands named above should be OneExecutionStateStrategy and every other command AddToEndSingleStrategy. It should also check the replay behaviour: after calling showRequestError and then configureLuckyNumbersWidget on a detached state and attaching a view, the error is replayed. A second attach replays the error again but not the widget configuration. Calling both showRequestUnknownError overloads should leave both queued, one for each command class.